Confirming a weather location leaves dialogs behind. I enter coordinates in the location sheet, tap confirm, and get a confirmation dialog. When I press OK the place is stored, but the confirmation stays open and so does the location sheet behind it, and I have to dismiss both by hand. Pressing OK should store the location and close both dialogs, so that I land back on the home screen.

In PreviewListener, job 17 calls WeatherController.setLocation with the LocationInfo and returns. Nothing dismisses the confirmation, which is the DialogBuilder2 receiver. Job 18, the confirmation's close, falls through to the "finish at once" path. It gets a weak reference to the location sheet's content from WeatherAction and ignores it. So job 17 should also dismiss the receiver, and job 18 should close the sheet. The open question is how job 18 reaches the sheet's Dialog from a content view. I could thread the Dialog through WeatherAction, but that changes the payload and needs a check of every caller. A smaller route is for DialogBuilder2.show to tag the column it builds with its dialog. Job 18 then reads the referenced view, takes its parent and dismisses the tag if it is a Dialog.

The reference may already be cleared. The view may have no parent, or the tag may not be a Dialog. Each of these should be a quiet no-op, and the instanceof check handles the last one. This only works if the sheet's content is a direct child of that column, which I should confirm in WeatherAction. The test in GlanceContentTest should hold on to both dialogs, click OK, and idle the main looper. It should then assert that neither dialog is showing and that the glance text still reflects the stored location.